The SignatureVolleyRequest constructor is hard to read. Its parameters have generic names like str and jSONObject, and it passes a bare 1 as the HTTP method. Readers have to know Volley's numbering to tell it is a POST. It should read plainly, with no change in behaviour.

SignatureVolleyRequest extends JsonObjectRequest. Its constructor takes the URL, the JSON body, the SignatureUploadActivity and the two listeners, and it passes the literal 1 as the method to super. In Volley, 1 means POST, so the request already posts its body. But nothing in this file says that, and the names str, jSONObject and signatureUploadActivity hide what each argument is for. Sibling classes like BankListRequest and the multipart requests use the same opaque style, so I am cleaning them up the same way for consistency.

I will replace the literal with Request.Method.POST. That needs an import of com.android.volley.Request. I will rename the parameters to url, body and activity, and assign the field with this.activity since the parameter now shares its name. I prefer the named constant to a comment, because the constant is checked by the compiler.

Callers pass arguments by position, so no call site needs to change. A test should confirm that getMethod() still returns POST, that the URL and body reach Volley unchanged, and that the activity field holds the passed instance.